LoginV1Activity sets its soft-input mode with a bare number (48) and a comment explaining what it means. Readers have to trust the comment. The mode should be expressed in a self-describing way so intent is obvious. Keyboard behaviour must not change: the layout stays put when the keyboard opens.

In LoginV1Activity, after showNavBar, the code calls getWindow().setSoftInputMode(48). A comment notes that 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and the trailing comment says the layout is not adjusted when the keyboard appears. The value is right, but it only explains itself through the comment. If someone edits the number, the comment can silently go wrong. The same pattern of raw numbers with explanatory comments is being cleaned up alongside this, where LoginActivity's visible(8)/visible(0) calls become View.GONE and View.VISIBLE.

I'll pass the named constant directly and drop the now-redundant explanatory comment, keeping the short trailing note. This needs an import of android.view.WindowManager. The constant resolves to the same value, so runtime behaviour is identical. Nothing else in this file depends on it. A quick check is that the login screen still doesn't resize or pan when the keyboard opens.